Two of the request-flag constants in the async data loader are misspelled, with "UPDATA" in place of "UPDATE": the app-version check and the user-profile update. Anyone reading or searching the code for "update" misses them. The names should be spelled correctly while the string values sent to the service stay exactly as they are, so the server-facing behaviour does not change.

The loader declares public static final String flags and dispatches on them in its background work with a chain of urlFlag.equals checks. UPDATA holds "updataversion" and leads to service.getUpdateVersion(). USER_UPDATA holds "userUpdate" and leads to service.setUserUpdate with the first two params. The misspelling is in both Java identifiers and also in the value "updataversion". I'll rename them to UPDATE and USER_UPDATE and update the two matching branches in the dispatch chain.

I am deliberately keeping the string values, including the misspelled "updataversion". Callers pass that value as the urlFlag, and it may also be matched elsewhere, so changing it could break dispatch quietly. Because the constants are public, any other class that refers to AsyncDataLoader.UPDATA or USER_UPDATA will stop compiling after the rename. That is a loud failure rather than a silent one, but I still need to search the project for those references and update them. I also need to check that no other constant in this class is already named UPDATE. A test, if any, should confirm that the version-check and user-update flags still route to getUpdateVersion and setUserUpdate, and that the constant values still equal "updataversion" and "userUpdate".